After a mobile-code login succeeds on the register screen, the app can crash if the user has already left the screen by the time the server replies. The login should still be recorded and announced to the rest of the app, without crashing when the screen is gone.

In the onSuccess callback of RegisterFragment, I save the login via LoginFragment.saveLogin and store the mobile number with PrefUtil. Then I send the "login_success_intent_action" broadcast through LocalBroadcastManager.getInstance(getActivity()), start SetProfileFragment, and finish the activity. The callback is asynchronous. If the fragment is detached before the response arrives, getActivity() returns null. The broadcast lookup and the later navigation then fail.

The login itself is valid even when the screen is gone, so the saved credentials and the broadcast should still happen. I get the broadcast manager from the application context, APP.getContext(), which needs a new import. Only after that do I check getActivity() for null and return early, skipping navigation and finish(). Bailing out at the top of the callback would drop the broadcast, so I don't do that. A test should detach the fragment before onSuccess runs. It should then confirm the login is saved, the broadcast is received, and nothing crashes.